Views across the app build their layout params with bare numbers such as -1 and -2 for sizes. Readers have to remember what these mean, and some spots carry comments just to decode them. The sizing should read by name, with no change to how anything looks or behaves.

In GroupChatPanel, addInfoView, addInputBar and the message list setup each call linearLayout.addView with -1 as the width. -1 is the framework's value for MATCH_PARENT, so these views fill the width. The 320dp and 44dp heights come from ThemeTokens. Nothing is broken. The literal just hides intent, and the same pattern recurs in other views, sometimes with -2 for WRAP_CONTENT. Elsewhere there are comments explaining that -1 means MATCH_PARENT, which shows how unclear the bare number is.

I'll replace each literal with the named constant and leave the ThemeTokens heights untouched. Since GroupChatPanel extends FrameLayout, LayoutParams.MATCH_PARENT here resolves through the inherited ViewGroup constant, so the value is identical even though the parent is a LinearLayout. Where a specific params class is constructed, I'll name the constant on that class. The other views get the same treatment, and comments that only decoded -1 get trimmed. No test is needed because the behaviour is unchanged. A quick visual check that widths still fill is enough.